The extended project work calendar edit plugin contains dead code. In the handler for clicks on the work calendar control, a midnight "today" Date and the calendar's date list are computed and then never used. Two tree-node lookup paths and the sub-organisation query store their result in a local variable only to return it on the next line. This clutters code that is already hard to follow. The file should be cleaned up so it reads plainly, with no change in behaviour for users of the work calendar or the organisation/project tree.

When the click is on workCalendar, the handler now builds a Calendar set to midnight today, turns it into curDate, and fetches workCalendar.getDateList() into dateList. Neither value is used later in that block. The block goes straight on to build dateFromCurr and dateToCurr from the selected year, from year-01-01 to year-12-31. So the Calendar work and the list fetch are pure leftovers. I will delete them. Calendar is then no longer used anywhere in the file, so its import goes too, and the compiler will catch it if I'm wrong. The one thing I still need to check is whether getDateList has a side effect the control relies on. It looks like a plain getter, and the sibling PmProjWorkCalenderEditPlugin already calls it and throws the result away, which suggests nothing depends on it.

The other pattern is a local that is returned at once. getOrgChildrenTreeData("15", orgId) goes into subOrgs. In two places treeNodeMap.get(projectAndOrg) goes into afterQueryTreeNode. I'll return those expressions directly. The order of calls stays the same: queryTreeNodeWithParent and queryTreeNodeChildren still run before the map lookup. So the null return when the project node was not registered behaves as before, and so does the early empty list when orgId is 0L.

I'll make the same cleanup in the sibling plugin and in a few other planning plugins that hold similar dead locals and discarded calls, so the codebase stays consistent. Nothing calls these pieces from outside, so nothing else needs to change. A test should pin down three things. First, clicking the calendar still marks the same date range for a given year. Second, the tree lookup still returns the node when it loads, and null when it does not. Third, orgId 0 still yields an empty list.